The UI test classes each keep their own copies of screen helpers such as waiting for text, reading the latest toast and clicking by text. Tests borrow these from one another, for example BookingTest calling PackageTest's waitText. The copies differ slightly and the cross-dependencies are fragile. One shared home for these helpers is wanted, so every test uses the same behaviour.

Right now BookingTest waits for the booked time slot through PackageTest.waitText. That helper idles until the activity's text contains every part, with a 20000 ms limit, and on timeout it fails with what the screen shows. StoreTest has its own single-string waitText and its own toast() and click helpers. VipTest and another test import waitText from PackageTest or MyOrdersTest. Since tests reach into each other's classes, removing or changing one class's helper breaks unrelated tests. I want all of them in Screens, next to the existing follow, find and text helpers.

For this file only the call changes, to Screens.waitText. PackageTest.click stays where it is for now, so the PackageTest import is still needed. The Screens version should keep the varargs form and the error that shows the screen's text, because other callers pass several parts and rely on that message. The other test classes then switch their static imports and delete their private copies. A test should still find the "today    10:00 - 11:00" slot before it presses Subscribe_Button.